The callback handler that routes payment item selection, load errors, coupon closing, address selection, favourites errors and option events calls null-check and return-value helpers whose names (li.o_2.f, Uh.F_2.a) say nothing about what they do. Anyone reading or debugging these branches has to look them up each time. The handler should use the standard Kotlin runtime calls by name, so its intent is obvious, and behaviour must stay exactly the same.

Every branch of ErrorAndSelectHandler's switch on kind ends by returning Uh.F_2.a. The PaymentItem branch and the default branch first pass their cast input to li.o_2.f along with the label "it". Judging by how these helpers are used here and in the sibling Function1 classes, li.o_2.f is probably the parameter null-check, and Uh.F_2.a is probably the Unit singleton that a Function1 returns. Those names tell a reader nothing, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I am not adding a local wrapper or an import alias, because that would only rename the problem. The neighbouring handlers (CallbackRouter, SelectionCallbackFunction, the semantics and draw blocks) get the same treatment, so the codebase stays consistent.

I am leaving the dispatch logic alone. That covers the casts, the address null check in case 3, the selectTab(0) and rebuildRows() calls in case 4, and the cg.e_2 and wf.b_2 handling in the default branch. Names there such as events.e stay unclear, but renaming them is a separate job. The unused error locals and eventValues also stay. The branch is only correct if the replacements really are equivalent, and I still need to confirm that li.o_2.f and Uh.F_2.a are exactly these runtime members. A test should pin down three things. Each kind returns Unit. A null input for kind 0 or the default kind still fails the null check naming "it". Each kind still reaches its target method.